In the weather presenter, and in a few other places across the app, local variables are all named `str`. The name says nothing about what the value holds, whether that is a weather query, a route split into parts, a search term, an airport ID, a downloaded line, a file name or a path. This makes the code harder to read and review. These variables should get descriptive names, and behaviour should not change.

In WeatherPresenter, the submit handler builds a string named `str`. It is either the list field's text or the two route fields joined with "-". It is then passed to handleOnlineWxOperation. Inside that method, another `str` holds the result of splitting airportToSend on "-". If there is more than one part, parts 0 and 1 are each checked with validAirports, and then used for the AwRtWxSelToVw URL. If either part fails that check, "Invalid Airport" is shown. The same name is used for a String in one method and an array in another, so the code is easy to misread. I'll rename the first one `query` and the array `routeParts`. Those names match the existing comments about route briefings.

This is only a rename, so the branching, the count check, the indices and the messages all stay exactly as they are. The other spots get the same cleanup. The airport dialog's escaped search text becomes `query`. The preferred-airport loop variable becomes `airportId`. The fuel price line becomes `line`, keeping its substring arithmetic. In the scratch pad, the deleted file becomes `fileName` and the setBackground parameter becomes `path`. No test should need new assertions. I'd confirm it compiles and that existing behaviour still holds: a route like "KATL-KJFK" still requests the route brief, and a bad part still shows "Invalid Airport".